The photo upload screen tracks each picture cell's state with bare integers 0 through 5. These are an unsent photo, the add cell, the take-photo cell, uploaded, uploading, and upload failed. The same numbers are repeated across both picture adapters, the upload activity and its callbacks. Only scattered comments explain what each number means, so reading or changing the upload flow means decoding them every time. A typo would still compile and quietly break the UI. The state values should be referred to by name everywhere, and screen behaviour must stay exactly as it is.

In this adapter, the view holder's progress update marks a bean as uploading by calling setType(4). The bind logic has two stages. A switch sizes the image and progress overlay at a third of the screen width for types 0, 3, 4 and 5, and at a fifth for types 1 and 2. An if/else chain then sets visibility and content for each type. Type 0 shows the delete button with no overlay. Types 1 and 2 show the add-photo or take-photo icon with padding. Type 3 shows the completion text. Type 4 shows live progress. Type 5 also shows the progress layout. ListPicAdapter repeats the same structure almost line for line.

The meanings live only in comments spread around the code. UpLoadPictureActivity says type 0 is a newly added photo and type 5 is set after a failure event, and that only those two types get sent. SelectPicCallback says type 2 is the add cell when the list is empty and type 1 is the add cell otherwise. PicListCallback creates type 2 for an empty list, and otherwise type 1 followed by type 3 entries with progress 100. Nothing ties the producers to the consumers except the agreement that the numbers match. That is the real problem, and it is spread across at least five places.

I will give these six values names as static final int constants on SelectPicBean, since every producer and consumer already goes through its getType and setType. They must be compile-time int constants because the adapters use them as switch case labels. A Java enum would read better, but it would change the signature of getType and setType. It would also force the switch statements and every comparison to change shape, and any storage or serialization of the bean type would probably need a look. Int constants keep the data identical and make this a pure renaming. For names I use Type_None, Type_Add, Type_TakePhoto, Type_Uploaded, Type_Uploading and Type_UploadFailed. Type_None is a slightly loose name for a new photo waiting to be uploaded. Still, it matches the bean's default, unset state.

The constants have to keep exactly the values 0 through 5. Otherwise cells created by PicListCallback would render differently, and the upload loop in UpLoadPictureActivity, which picks out types 0 and 5, would skip or resend the wrong photos. I also have to be careful in onEventMainThread, where the "type-1 event" in the comment refers to the event's own type, not a bean type. Only the bean's setType calls get the new names, and the event type comparison is left alone.

Everything that uses these numbers changes together: both adapters, UpLoadPictureActivity, PicListCallback and SelectPicCallback. I also need to search the project for any remaining getType or setType calls on SelectPicBean that pass literals, so none are missed. Comments that still talk about "type 0" or "type 5" are now out of step with the code. They should probably be reworded to use the names, though the logic does not depend on them.

A test should pin each constant to its numeric value, so that a later reordering cannot silently change the meaning of existing beans. Beyond that, binding one bean of each type in both adapters should give the same visibility, sizing and icon as before. The add and take-photo cells should stay the only ones that open the camera sheet. A failed photo should still be included in the next upload pass along with new ones.